The Contact Us form shows its own screen-specific toasts for blank fields and invalid emails. Other forms probably word the same validation errors differently. The form should use the app's shared, general-purpose validation messages so users see consistent wording everywhere.

Right now, the submit handler in ContactUsFragment reads name, email, phone and message. If any of them is empty, it toasts R.string.contact_us__blank_field. If Patterns.EMAIL_ADDRESS rejects the email, it toasts R.string.contact_us__invalid_email. Only when both checks pass does it call postContactUs. The checks themselves are fine. The only problem is that these strings are scoped to this screen, when "fill in all fields" and "invalid email" are generic messages. I'll point the toasts at message__fill_all_fields and message__invalid_email and leave the validation order and conditions as they are. I need to confirm both shared resources exist in every locale, and check whether the old contact_us__ strings have other callers before anyone drops them.

SettingsTest compares the latest toast text against the string resource, so its two assertions have to reference the new resource IDs. The test should still cover two cases: a blank message gives the fill-all-fields text, and "mia@example" gives the invalid-email text. No contact should be posted in either case.